Tests can build scene files, but they cannot build a toolbar file, so toolbar behaviour goes untested. That covers button layout, pressing buttons, link actions and the reader's handling of a broken file. The test helper should be able to write a toolbar archive in the exact form the toolbar loader reads. Tests should also be able to describe buttons and simple button images concisely, so interaction tests can cover the toolbar alongside mouse, keys and selection.

The scene-writing helper already produces scene files for the applet tests. It saves them through a zip stream and exposes static payload helpers. Nothing in it produces a toolbar. From the new interaction tests, ToolbarController expects "layout.txt" as the first zip entry, and a file with it out of order is rejected with an error. So a toolbar helper must write layout.txt first and only then the images. I'll write each image as its own entry holding a serialized int array, and that probably needs a check against how the controller deserializes them. Taking name/pixels pairs as varargs keeps calls short.

For the layout text, I'll add a helper that emits one button's key-value lines: Button, Action, an optional Link (skipped when null), XPos and YPos as string expressions such as "Right - 23", sizes, and both pictures. It also fixes IsTransparent to 1 and TransparentColor to 16711935, which is magenta. The square image helper paints its four corner pixels magenta to match, so hit tests on corners can be checked against transparency. I'm wrapping each entry in a fresh ObjectOutputStream and flushing it, without closing it, so the zip stays open for the next entry.

The tests should confirm that a toolbar written this way loads with buttons placed where their expressions resolve. They should also confirm that pressing a button fires its action or link, and that clicks on a button's transparent corner don't hit it.